PeripheralPreferredConnectionParameters implements Parcelable, but sending it through a Parcel (for example in an Intent or Bundle) loses every value, so the copy holds zeros. The copy should carry the same connection intervals, slave latency and supervision timeout as the original.

Right now writeToParcel writes nothing and the Parcel constructor reads nothing. The CREATOR therefore builds an object with all four short fields at their default of zero. Any consumer that gets the parameters across a process or component boundary sees an empty object, and nothing reports an error. The fix is to write minimumConnectionInterval, maximumConnectionInterval, slaveLatency and connectionSupervisionTimeoutMultiplier in writeToParcel, and to read them back in the constructor in the same order. Parcel has no short writer, so I widen each field with writeInt and narrow it with a (short) cast on read. That cast gives back the exact stored value, including a negative one.

I store the raw fields, not the getter results, because the getters return converted units. Storing the raw values avoids float rounding. The test should check that a round-tripped copy writes back the very bytes the original wrote. It should also check that the getters on the copy still give the expected converted values: 24, 40, 3 and 400 should give 30, 50, 3 and 4000.